The delete-confirmation path in SkuUnit uses RxJava through short, meaningless names (a type `n` and methods called `a`), so nobody can tell what the code does. It should use the real RxJava API names, with the same behavior, so readers can follow and safely maintain it.

In SkuUnit, the delete handler imports `io.reactivex.n` and declares an `n<Boolean>`. It gets that from PanelDataCenter.observeEffectTemplates or observeMissingEffectTemplate, depending on isEffectMode(). It then calls `a(AndroidSchedulers.mainThread())` and `a(result -> onDeleteConfirm(...), LogErrorConsumer.INSTANCE)`. From the arguments, the first `a` switches the thread that results are delivered on and the second subscribes with a value handler and an error handler. So `n` is probably Observable, and the calls are observeOn and subscribe. The plan is to rename the import, the variable type and the two calls to those names. The work must stay on the main thread because onDeleteConfirm may show a dialog, and errors must still go to LogErrorConsumer.

This is part of a wider rename. Other units move `u` to Single and `a_2` to Completable, and Schedulers gets named methods. For this file, I still need to check that both PanelDataCenter methods really declare Observable<Boolean> as their return type. If they return something else, the ternary's type won't compile. A test should check that a true result leads to the confirmation dialog, a false one deletes at once, and both are handled on the main thread.